On the branches screen, the branch list stays empty until the Google map finishes loading. If the map is slow, or never becomes ready (for example when map services are unavailable), users cannot see or tap any branch, even though the branches already came with the place. The list should fill as soon as the screen opens, whatever the map is doing.

Right now `ActivityBranches` builds the `BranchesAdapter` inside `onMapReady`, together with the markers. The code's own comment admits that the list stays empty until the map is ready. The branches don't depend on the map at all. They come from `mPlaceModel`, which must have been passed in the intent. So I'll move the adapter setup into the setup step, right after `getMapAsync`: build it from `mPlaceModel!!.branches`, call `setNameAndIcon` with the store's name and icon, register `this` as the item click listener, and assign it to `recycler`. `onMapReady` then only stores the map, adds markers through `AddMarckers` and sets the marker click listener. I'll also change the fragment lookup to plain `R.id.map` instead of the fully qualified `com.zaheb.sa.R`. That probably needs a check that the import resolves to the right `R` for this package.

I also need to check the click paths. The item click handler may touch `googleMap` or `mMap`, and either can now be null when a user taps an item before the map is ready. Both need null-safe handling there. In the other direction, marker clicks may use `adapters`, which is now always set first, so that side is fine. A test should open the screen with the map never becoming ready and confirm the list shows every branch and responds to taps.